In ActionDispatcher, the product list is copied into `target` through the opaque helper `q_2.m` from the play_billing internal package. A reader can't tell what that call does. The call site should name the immutable-list copy it performs, in line with the readable names now used elsewhere for Play billing helpers. Behaviour must not change.

Right now, once the products are grouped by type and `hashSet.size() <= 1` holds, `target` is set from `com.google.android.gms.internal.play_billing.q_2.m((List) list)`. If there is more than one product type, it throws "All products should be of the same product type." The call is an immutable copy of the list, but the name `q_2.m` hides that. Other files are moving to readable names, such as `ImmutableListFactory`, `ImmutableList` and `Tasks.forResult`. So I'm importing `ImmutableListFactory` and calling `copyOf`, not keeping the fully qualified odd name.

The check on product types and the exception stay exactly as they are. Only the helper used for the copy changes. I still need to confirm that `ImmutableListFactory.copyOf` exists, behaves the same as the old `m` for null elements and an empty list, and that `target`'s declared type still accepts what it returns. Any other call sites of `q_2.m` probably need the same rename. A test should check that a list with a single product type yields an equal, unmodifiable list in `target`, and that mixed types still throw.